In the principal teaching screen, two things break around the school selector. When "whole area" (the first entry) is chosen, the class-group list is requested with a school id of null or 0, so it does not return classes for all schools. Separately, a saved school position that no longer fits a shorter school list makes the restore misbehave. Both should fall back to the whole area cleanly.

Today onCreateScoreClassGroupSpinner sends schoolId as-is to "teach/getClassgroupBySchoolId". At position 0 of the school spinner, the whole-area choice, schoolId is null or 0. That endpoint takes -1 to mean all schools, so I map position 0 to -1 when building the param. I key this on schoolIdPosition, not on schoolId's value, because position 0 is the one thing that reliably marks the whole area. Other requests may need the same mapping. I'll check them, but I'm only changing this one, since it is the one known to take -1.

The restore path passes the saved "schoolIdPosition" straight to schoolSpinner.setSelection. If the school list has shrunk since it was saved, that index points past the end. Now I only restore when the saved position is less than scheduleItems.size(). Otherwise I set schoolIdPosition and schoolId to 0 so the state matches the whole area. The listener is still attached after this block, so the restore alone does not re-store the position. The stale preference stays until the user picks again. Tests should check that position 0 sends -1, that a real school sends its id, and that an out-of-range saved position leaves both fields at 0.